The compress action in ControlClickListener runs CompressVideoCallable through a chain built from opaque short-named types (if_.a_2, if_.b_2, mf.a_2.a, af.b_2.a(), hf.a_2). Nobody can tell from the code which thread the work runs on or where the result and error go. The chain should read plainly: run the callable off the main thread, deliver the result to ViewBinder and errors to ErrorConsumer on the main thread. Behaviour should stay the same.

Today the compress branch wraps CompressVideoCallable in if_.a_2, calls I(mf.a_2.a) on it, wraps the result in if_.b_2 together with af.b_2.a(), and hands F a new hf.a_2 built from ViewBinder.INSTANCE and ErrorConsumer.INSTANCE. The same shape shows up in OptionClickListener, HomeFragment and ScreenRecordService. Judging by that comment and the surrounding variable names, these are probably a Single built from a callable, subscribe-on io, observe-on the Android main thread, and a two-consumer observer. I'm replacing them with RxJava 3 calls: Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(viewBinder, errorConsumer). I'm not adding a shared helper, because each call site pairs different consumers and this is a mechanical swap.

Edge cases: CompressVideoCallable must be usable as a Callable, and ViewBinder and ErrorConsumer must satisfy Consumer<Object> and Consumer<Throwable>. Those types still need a look. The returned Disposable is ignored, exactly as F's result was. The surrounding try/catch, the defaultsMask and the early return stay as they are. The same edit goes into the other listeners, HomeFragment and ScreenRecordService, and the build needs the rxjava3 and rxandroid dependencies. A test should check that the callable runs off the main thread, that ViewBinder gets its result on the main thread, and that a thrown exception reaches ErrorConsumer.